The billing code, including the invoice line utility class, still carries casts left over from when its collections were untyped. Lookups in the special-charge amount map and the per-scheme delivery amount map are cast to Double or Integer, and invoice lines pulled from an invoice header are cast to InvoiceLine, even though the declared types already give those. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please remove the needless casts. Invoicing behaviour must not change at all.

In this class, three kinds of spots carry casts that the declared types already make unnecessary. When special charges are collected for an extended invoice line, the amount read from specChargesAmounts is cast to Double before it is null-checked and summed. In the delivery-amount accumulation, the value read from delAmountsPerScheme under the key dsId + "*" + dipId is cast to Integer. This happens in two places, once for pnlds and once for pnldsNonSee. In the two stream predicates, each element of invoiceHeader.getInvoiceLines() is cast to InvoiceLine just to call getInvoiceLineType() or getBilledQty(). These are existsRentLineWithBilledQty and the method just above it.

The cause is simply history: the maps and the invoice line list are now generically typed. Dropping the casts only compiles if specChargesAmounts yields Double, delAmountsPerScheme yields Integer, and getInvoiceLines() yields InvoiceLine elements. So the compiler is the check that these generic types hold. The same pattern is being cleaned up in related billing code, for example the tax-line filters in the credit flow and the list element access in manual invoice maintenance. I should keep this class consistent with that.

I am deliberately removing only the upcasts that add nothing. The casts to InvoiceLineProduct in the later filter and anyMatch stages are real downcasts. getProductListPerCustomer() and getWearerEmployment() live on the product subtype, so those casts must stay. Their correctness still rests on the existing rule that lines of type 1 or 2 are always product lines, and I am not touching that. In the first predicate of each stream I am leaving the element in parentheses, as (t). That is harmless, and rewriting the predicates more broadly is not the point of this work. Where it.next() is cast to SpecialCharge, the cast stays, because the iterator's element type still needs a look before I change anything there.

On edge cases, nothing changes at runtime. With generics in place, the removed casts compile to the same checkcast the compiler inserts anyway. The null check on amount in the special-charge path still runs, and so does the fallback to new Double(0.0). In the delivery map, the containsKey guard still decides between summing and inserting. Unboxing via intValue() behaves exactly as before, including if a null value were ever stored under a key. The short-circuit order of the || and && conditions in the predicates is unchanged.

Tests here are about showing that behaviour is preserved. For the special charges, extended invoice lines sharing a special charge should still accumulate their amounts. The delivery quantities for the same scheme at two distribution points should still be counted separately. The first stream method should return true only for a type 1 or 2 line whose ProductListPerCustomer ID matches. existsRentLineWithBilledQty should return true only for a type 1 line with a billed quantity above zero and matching customer and wearer employment IDs. A clean compile without redundant-cast warnings for these lines is the rest of the check.